The input layout that keeps its field's focus across screen recreation gives the rest of the screen no way to learn when its field's input becomes valid or invalid. Screens using it want to react to those changes, for example by updating other controls, without wiring into the field's verification logic themselves.

FocusSavingTextInputLayout currently only saves and restores whether its text field was focused, through onSaveInstanceState and onRestoreInstanceState with a super-state bundle. TextInputVerifier already has an OnValidationStateChangedListener interface that reports a boolean isValid. The idea is that the verifier attached to the field reports to the layout, and the layout passes the result on. So I make the layout implement that interface itself. I also give it a settable listener field, and its onValidationStateChanged forwards to that listener. Reusing the verifier's existing interface avoids a second, parallel callback type, and callers see the same signature on both ends.

The listener may never be set, so forwarding has to check for null. With no listener, a state change is simply dropped. The listener is not part of the saved state, so it has to be set again after recreation. Whatever creates the verifier probably still needs a look to make sure it actually registers the layout. A test should check that a set listener receives both true and false, and that nothing fails when no listener is set.